Several custom views each carry their own copy of a dp-to-pixel helper, and those copies don't all round the same way. One truncates while the photo helper rounds to the nearest pixel. The same dp value can therefore come out a pixel different from one screen to another. The views should use the project's one shared conversion, so sizing is consistent and there is a single place to maintain.

Today ImEntranceLayout defines a public final dp2px that casts TypedValue.applyDimension to int, which truncates. It uses that for the 16dp corner radius of the tip bubble. SmartFlowLayout and AliyunVodPlayerView hold identical copies, used for the 10dp spacings and the 56dp play button. Meanwhile the photobitmap Utils.dp2px multiplies by density and adds 0.5f before casting. That is the root of the inconsistency: copy-pasted helpers with divergent rounding. Rather than keeping a per-view method, which each new view would copy again, I call ScreenUtils.dip2px(getContext(), …) from lib_common. I make Utils.dp2px delegate to it so its existing callers keep their signature. I delete the local helpers and the now-unused TypedValue import here. In AliyunVodPlayerView I still need to check whether TypedValue is used elsewhere before dropping its import.

Because the views switch from truncation to whatever ScreenUtils does (probably nearest-pixel rounding), sizes on fractional densities may shift by one pixel. That is the intended unification, but I should confirm that ScreenUtils.dip2px accepts a float, since Utils passes one. The dp2px methods were public, so I need to look for outside callers before removing them. While in the test sources, I also drop the unused IGNORE listeners and their OnRequestListener imports. A test should pin the pixel results for 10, 16 and 56dp at a fractional density, so every view agrees with the photo helper.